In PermissionRequester, the two dialog click handlers that open the app settings screen first copy `activity` into a throwaway local called `current` and then use that. The alias adds nothing and makes readers wonder why it exists. The handlers should use `activity` directly and behave exactly as they do now.

In both onClick handlers, after `dialog.cancel()`, the code assigns `activity` to a local `Activity current`. It fetches a request code from `AppInfoUtils.getRequestCode()` and calls `current.startActivityForResult(AppInfoUtils.getAppSettingsIntent(current), requestCode)`. The alias is assigned once and never reassigned. It is a plain copy of the reference, so it neither guards against nulls nor snapshots anything in a way that matters. Since `activity` is used from inside an anonymous class, it probably is already final or effectively final, which would make the copy pointless. I still need to confirm that before dropping it.

My plan is to delete the local in both places and call `activity.startActivityForResult(AppInfoUtils.getAppSettingsIntent(activity), requestCode)`. I will keep the `requestCode` local and the comment about results returning through onActivityResult, because they carry meaning. The two blocks stay separate rather than being merged into a shared helper, which keeps this a minimal, behaviour-preserving cleanup. No other code needs to change. An existing test, if there is one, should keep showing that clicking the dialog cancels it and starts the settings intent with the request code from `getRequestCode()`.